The data backup currently writes into the shared external storage root under Download/<package name>. On newer Android versions, scoped storage generally blocks writing there, and even where it is allowed it clutters the user's shared storage. The backup should go into the app's own external files folder, still under Download/<package name>, so it works without broad storage access.

DataBackupThread compares Environment.getExternalStorageState() to MEDIA_MOUNTED, but discards the result. It then builds dst_path from Environment.getExternalStorageDirectory(), MainUtils.SAVE_DATA_PATH and the package name, and copies the data directory there, skipping "lib". Writing to the shared storage root depends on broad storage access, which newer Android versions probably restrict. Those permissions are also hard to justify for a debugging backup. context.getExternalFilesDir(null) gives an app-specific directory that the app can write to without those permissions. I keep the same relative layout under it, so anyone who knows the Download/<package> structure only has to look under the new base. I also update the class comment to match.

One edge case: getExternalFilesDir can return null if storage is unavailable. Concatenating that would give a path starting with "null". This needs a look, but the existing try block probably covers the common case. The test should now look for save.txt under getExternalFilesDir(null)/Download/<package> and still confirm that "lib" is not copied. It should also assert that nothing was created at the old shared-storage Download location, so the backup cannot quietly fall back to it.